Several files import classes under misleading aliases. For example, `helpers.CoroutineHelpers` is imported as `CoroutineUtils`, and `PreferenceManager` as `PreferenceNames`. Readers have to translate each alias back to the real type, and searches for the real name miss these uses. The code should use the actual names everywhere, with no change in behaviour.

In this class, `helpers.CoroutineHelpers` is imported under the alias `CoroutineUtils`. The alias is used twice, in the two places that lazily build `retrofit` via `RetrofitFactory.create(CoroutineUtils.baseUrl(), ApiClientFactory.fromClient(client))`. Both builds set 60-second timeouts. The alias adds nothing, and other files give the same object unrelated names such as `ApiEndpoints`. That makes it look as if different helpers are involved. I'll drop the alias and refer to `CoroutineHelpers` directly, leaving the call sites otherwise unchanged.

The same cleanup runs across the other files that use aliased imports, so the real name is used everywhere. I need to check that removing an alias does not create a name clash within a file, for example with another import that shares the same simple name. This is a pure rename, so no new test is needed. A successful compile is the real check, plus a quick look that the Retrofit setup still points to the same base URL.